The fragments that show recently played videos and SD-card videos read their preferences through the constant `MODE_PRIVATE` reached via an `Activity` instance. Linters and the IDE flag this as accessing a static member through an instance. The fragments should reach that constant through its declaring class, and preference behaviour must stay exactly the same.

In `Recentlyplayed.onCreateView`, the fragment gets its shared preferences by passing `getActivity().MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant that `Activity` inherits from `Context`. Reaching it through `getActivity()` compiles to the same value, but it suggests the mode depends on the activity instance. It also triggers static-access-via-instance warnings. It calls `getActivity()` once more than needed, although the call already made for `getSharedPreferences` means a null activity would fail there first anyway. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. I could use `Activity.MODE_PRIVATE` instead, but it is the same constant, and `Context` is the class that declares it.

`SDCard` uses the same pattern, so I'm fixing it in the same pass. I still need to check that `Context` is imported there. The value passed does not change, so no behaviour test is needed. A quick check that the preferences are still read and written as before is enough.